The session type is called `Session4`, a name that says nothing and is awkward wherever it appears: in the DAO contract, its preferences-backed implementation and the DI factories that inject it. Rename it to `Session` everywhere so the session dependency reads clearly, with no change in behavior.

Today `PreferencesSession` keeps a `Session4` field, takes one in its injected constructor, and returns it from `getSession()`. That method is declared on `SessionDao`, so the interface and the implementation have to change together. The same type shows up as `Provider3<Session4>` in `VehicleRepositoryFactory`, `ServiceFactory`, `RequestFactory2` and `MonitoringRepositoryFactory`. It is also in their static provide/create helpers and in `newClient`, which builds an `AuthClient`.

A plain rename keeps this mechanical. The constructor null checks, the counter updates and the odd branch that calls `isRefreshValid()` before `throw null` all stay as they are. I don't add an alias or keep the old name next to the new one, because that would leave two names for one type. Other classes still need a look: the module that binds the session, the rest of the graph, and `AuthClient`'s constructor. No test is needed beyond compiling and confirming that `getSession()` returns the injected instance.